The mining building dialog no longer lines up with the rest of the UI code. Its calls on labels, images, arrays, colours and label styles use unclear single-letter names rather than the readable API the sibling building dialogs are moving to. It also still reads the building's configuration and opens the electricity dialog through older names. The dialog should show mining speed, capacity, stored resources and electricity cost exactly as it does now, in line with the oil, water collector and recipe dialogs, so the UI layer builds and reads consistently.

Today MiningBuildingDialog does its work through calls like electricityLabel.a(...), resIcon.a(...), resourceItems.a(...), resourceItems.d(), capacityLabel.b().b and Color.c. From context these set label text, set an image drawable, add to and clear an Array, set a label style's font colour, and pick white. The names themselves are unclear. The neighbouring dialogs (OilBuildingDialog, WaterCollectorDialog, RecipeBuildingDialog) are being moved to the readable libGDX names: setText, getStyle().fontColor, Color.WHITE, add, get. Left alone, this dialog would be the odd one out, and probably would not compile against the same API.

I'll map each call by what it does at its call site rather than by its letter. The letter `a` stands for different things depending on the receiver. On a Label it is setText. On an Image it is setDrawable. On the resourceItems Array it is add, and on the upgrades list it is get. The style's `b` field becomes fontColor, and `d()` on the Array becomes clear(). The `i("rps")` lookup on the upgrade config reads an int, so it becomes getInt("rps"). I won't add a compatibility shim or wrapper with the old short names. That would keep the unclear names alive and would not match how the other dialogs are being updated.

Two references are more than renames. The configuration accessor moves from getBuildingConfig() to getBlueprint(), which is the same accessor WaterCollectorDialog already uses for boost.getMultiplier(). Both the rps lookup and the boost multiplier in the speed label need it. The electricity indicator's click handler opens dialogManager.electricityDialog today. It should open electricityUsageDialog with script.buildingLogic.getId(). I still need to confirm that the dialog manager exposes that field and that the script class offers getBlueprint(), since those change in files I'm not editing here.

Behaviour has to stay identical. The speed label is the rps value followed by " RPM". When boosted, "(x<multiplier>)" goes in between. The capacity label first gets "<capacity> R", and refreshResources then overwrites it with "<total>/<capacity>". The percentage is truncated to a whole number. At 80 or above the font colour is the specific red built from 0.9607843, 0.14901961, 0.03529412. Below 80 it goes back to white. If capacity is 0, the float division yields infinity or NaN before the int cast. That path is untouched, and I'm not changing the arithmetic. The upgrade method still sets the electricity label to white.

The rest stays put: the resource item layout with its 10 px left margin and the pixel-height offset, the use of UiTextureCache.findRegion for icons, and the loop that removes each item from its parent before the array is cleared. The resource item actors are already created through stage.createActor, which is the direction the other dialogs are taking when they drop sceneLoader.loadActor and createLibraryActor. So nothing needs changing there.

A test should pin down the visible results. With an upgrade config whose rps is 12 and the script not boosted, the speed label reads "12 RPM". When boosted it includes "(x" plus the multiplier and ")". With 41 resources against a capacity of 50, the capacity label reads "41/50" and its font colour is the red. At 39 of 50 it is white. After refreshResources runs twice, the container holds only one set of resource items, which confirms clear() still empties the list. Clicking the electricity indicator should show the electricity usage dialog with the building's id.